When several OTA firmware files are downloaded and checked at once, the completion callbacks for each file can run concurrently on background threads. Then the version list and the finished-file counter can get out of step, and the upgrade may never start or may start twice. Each finished download should be processed one at a time, on the main thread.

Per my comment, downLoadFile invokes its success and failure lambdas on an IO thread. In the success path I run OTAUtils.checkFileToUpload and may alter otaVersionBeans. In the failure path I remove otaData from otaVersionBeans. Both paths then call handleFileCheckCompletion(totalFiles), which probably bumps a counter and kicks off the first upgrade once every file is done. With several downloads in flight, these mutations and the counter check race. That can lose an increment, corrupt the list, or run the "all done" branch zero or two times. It can also touch UI from a worker thread.

I could add locks or an atomic counter, but the list and the upgrade start belong on the main thread anyway. So I wrap both lambda bodies in runOnUiThread, which serializes them with no new state. The empty progress callback stays as it is. Whatever handleFileCheckCompletion does afterwards still needs a look. A test should finish several downloads at once, some of them failing, and check that completion fires exactly once with the right list.